When the SDK answers InitSDK at once, before the call returns (as it does when we are already on the UI thread), the stored init result gets wiped. Unity then never receives it and a later InitSDK starts over. The result should be kept until it is replayed to Unity.

InitSDK has three cases. If mSDKInitState holds a stored failure or success, it replays that to Unity through callUnity with CALLUNITY_SDKINIT_NOTIFY. Otherwise it posts the QGManager.init work with runOnUiThread. After all three branches it resets mSDKInitState to SDK_STATE_DEFAULT without any condition. That final reset assumes the SDK callback always runs later. runOnUiThread runs the runnable at once when the caller is already on the UI thread, though. In that case the callback probably records its result in mSDKInitState before InitSDK reaches the reset, and the reset throws the result away.

The reset only belongs in the two replay branches, because only there has the stored result really been delivered. So I move it into each of them and leave the init branch alone. I could instead guard the trailing reset with a saved copy of the state, but that is harder to read for the same effect. The asynchronous path keeps working as before.

For the test, Robolectric's LooperMode LEGACY runs posted work right away. Running the existing initResultIsKeptUntilGameObjectIsSet scenario under that mode covers the immediate answer. It needs the LooperMode import.